A webtob listener whose descriptor sets webtob-address, webtob-home or webtob-backup entries does not survive a round trip. When the listener is read, those elements are not recognised, so their values are lost. When it is written out, the values go out under an empty element name, which produces malformed or meaningless output. The webtob-backup type nested inside has the same fault for its own address and home. These three elements should read and write under their real names, just as registration-id, read-timeout and the listener's other settings already do. Listeners that rely on a WebTob address, home or backup cannot be configured reliably until this works.

In WebtobListenerTypeImpl, most elements are wired up consistently by name. _elementIdMap maps field names such as "RegistrationId" and "ReadTimeout" to ids. serializeBody starts elements like "registration-id". The default-fill logic keys _defaultFillMap by element name, the strip/writeElement path writes those names, and the unmarshaller's state machine compares ___local against the same strings. Three elements break this pattern: WebtobAddress, WebtobHome and WebtobBackup. Every place that should name them uses an empty string instead. The element-id map has "" for ids 43, 45 and 52. serializeBody calls startElement with "" and passes "" as the field name to text and childAs*. The enter and leave states for those elements test ("" == ___local).

The result is that those elements can never match on input, because a real element never has an empty local name. On output, startElement is given an empty name. There is also a quieter bug. The default-fill code does put("", TRUE) for the webtob address and later, on the unfill side, checks get("") and removes "". Because of this, "" is really the key for the address. If several fields ever shared that key they would collide, and the mapping is wrong in any case. In _elementIdMap the three put("", ...) calls overwrite each other, so only the entry for 52 would remain.

The fix is to fill in the names the schema uses, following the pattern of the neighbouring elements. I use the kebab-case element names ("webtob-address", "webtob-home", "webtob-backup") for startElement, writeElement, strip, the _defaultFillMap keys and the unmarshaller comparisons. I use the PascalCase field names ("WebtobAddress", "WebtobHome", "WebtobBackup") for _elementIdMap and for the field-name argument to text and childAsURIs/childAsAttributes/childAsBody. I also set the rootTagName passed to type.strip to "webtob-backup" for each backup entry. I don't add any new lookup or helper. The generated shape stays the same, with only the literals corrected, so the class matches its siblings.

The unmarshaller compares strings with ==, not equals. That only works because local names are interned and the literals are constants. The new literals are constants too, so this keeps working, the same way it already does for "registration-id". The webtob-backup element appears in two states, 48 and 51. Both need the corrected name or a second backup entry won't parse. The same goes for the leave state at 50, which pops attributes. The enter and leave states for the address (30/32) and the home (36/38) have to be changed as a pair.

WebtobBackupTypeImpl has the same empty names for its own webtob-address and webtob-home: in serializeBody, the default fill/unfill map, writeElement and the unmarshaller states. It needs the identical correction, or a backup nested inside a listener still loses those values. Other generated types may have the same problem and are probably worth a scan for startElement(..., "") or == ___local checks against "".

A test should unmarshal a listener that has a webtob-address, a webtob-home and two webtob-backup entries, each backup carrying its own address and home, then marshal it back and confirm that every value and element name survives. A second test should cover the default path. It should fill defaults on a listener with no webtob-address, unfill them, and check that the address is unset again and the other defaulted fields come back cleanly. A third check should confirm that the strip output contains the three element names.